Several pivot table rendering bugs show up once tables leave the simplest layout. A table that does not start in the first sheet column gets wrong drill-indicator column widths or fails outright. Subtotal labels for nodes with a single subtotal that are neither at the bottom nor alone start with the literal text "null". Item-change detection misfires once item indexes grow large, and caption placement goes wrong within a column of fields. Rendered pivot tables should come out right wherever the table sits and however many items it has.

Four separate defects in the renderer. In the column-width code, isCompactRow is indexed by cgColumn.getColumnIndex(), a sheet column index. The comment already admits this only lines up with row field indexes when the table starts at column 0. Elsewhere it reads the wrong flag or runs off the array. I'll subtract upperLeft.getColumnIndex() so the index is the offset from the table's first column, and reword the comment. In the subtotal label code, nodeItemPrefix is null for a node with at most one subtotal that isn't atBottomOrAlone, and concatenation turns that into "null". An empty string gives the intended unprefixed label.

The context check compares context[aContext] with previousContext[aContext] using != on what are probably boxed Integers. That is a reference test, so equal values outside the small-integer cache count as different and spurious changes get reported. Comparing intValue() fixes it. I should check that these entries can never be null, or this throws. In the row/column walk, the branch that returns to the caption column within the same column of fields jumps to firstColIndex. That is only right when the caption column is the first one. Stepping back one column with incCol(-1) matches the comment, assuming the cursor has just advanced one past the caption. I should confirm that before relying on it.

Tests should cover a table anchored away from column A with compact rows and drill lines on, and subtotal labels with no "null". They should also cover item indexes above 127 across consecutive rows, and a multi-field column where the caption isn't in the first column.